A futures OCO order whose stop price equals its limit price is not caught before the order preview. The ticket should refuse it with an OCO prompt explaining the stop must be higher, and send no futures order to the server.

The ticket already checks shares orders up to the preview, for example the Limit preview that lists the price. For a futures OCO order, though, the path from the Buy tap to the preview probably never compares the stop with the limit. A stop that sits exactly at the limit is on neither side of it, so it is the boundary case most likely to slip through any strict comparison. It should be refused as invalid, not passed along. I want the check to run before the preview and to show its message in the existing NovaPromptDialog, not as some separate error path, so it behaves like the ticket's other refusals. I still need to look at where the futures OCO validation lives, or should live.

The test adds an OCO entry to the server's order types and opens a ticket for FHSI2512. It selects OCO through the delegate. The call used for this, setQuantity with an index, has a name whose purpose is unclear. The test then sets the limit in priceText, the stop in limitText, and triggerText, all to 24900, and taps the last Buy. It should confirm that the dialog shows a line starting with "OCO" that contains "must higher". It should also confirm that the server holds no order whose value has 'F' as its first, which shows nothing reached placement.